LotoEventUi.hashCode folds its fields through helpers with unclear names: y7.b, ay.b, k52.c and gm.a. Nobody can tell what each one contributes without tracing it. LotoHeaderUI already uses named hash combiners for the same job. LotoEventUi should use those shared, readable combiners too, so the hashing is consistent across the loto UI models. The hash values themselves must stay the same.

Today hashCode starts from eventNumber times 31. It then folds in eventId, marketId, team1 and team2 through y7.b and ay.b. The nullable info and status add 0 when null. shouldDisplayStatIcon and showCanceledItem go in through k52.c, and outcomes through gm.a. Only the helper names are the problem; the folding order and the 31 multiplier are right and match the comment above the method. I map each helper to its role. y7.b combines an int field, which is what IntHashes.combineHash does, the one LotoHeaderUI now uses for gridNumber. ay.b combines an object field, so it becomes HashCombiner.combine. k52.c folds a boolean, so it becomes BooleanHashCombiner.combineHashBoolean, the same helper LotoHeaderUI uses. gm.a folds the outcomes list, so it becomes RegistrarDispatcher.combineHash.

I keep every argument and its position as it is, including the 31s, so the hash values don't change. I won't inline the arithmetic: sharing the combiners keeps LotoEventUi in line with LotoHeaderUI. The LotoEventAdapter clean-up and the new view model depend on these types, so they go in alongside. I still need to confirm each replacement combines its arguments exactly as the old helper did. A test should pin down that equal LotoEventUi instances hash equally, with null info, status, eventHandicap and livescoreUi, and that differences in the two booleans or in outcomes change the hash.